Data-class hashing helpers are spread across unrelated utility classes such as ApiUtils, TextUtils2 and others. Each model picks whichever class happened to hold a helper. The hash helpers should come from one dedicated home so models like PayoutAvailabilityCheckResult no longer depend on an API utility class for hashCode. Hash values should stay the same.

PayoutAvailabilityCheckResult.hashCode seeds the result with Double.hashCode(amount) * 31. It folds tax in through ApiUtils.combineDouble with factor 31, then adds currencySymbol.hashCode(). ApiUtils is its only use of the app.api package here, so the import exists purely for this one hash step. The same kind of helper lives in TextUtils2 and ApiUtils in sibling models. That is why the combine and hash functions belong in a single DataClassHelpers class. I only move where combineDouble is called from. The fold order and the factor 31 stay as they are, so the hash values do not change.

This file needs its import changed and the single call site updated. Other models such as DriverPayoutService, CrmMessage, CreateReceiptsRequest, ScheduledPayoutUpdateRequest and ReferralTransaction move to the same helper class at the same time. I still need to check whether anything keeps calling the old ApiUtils hash methods. A test should compare hashCode before and after for fixed amount, tax and currencySymbol values. It should include NaN and -0.0, which the existing comment calls out.